Several Kotlin files import classes under meaningless aliases like `b_2`, `c_2` and `g_2`. Code such as `throw b_2(...)` in IntentNav hides what is actually thrown. Imports should use the real class names so the code is readable and searchable, with no change in behaviour.

In IntentNav, `AnkoException` is imported as `b_2`. Both fallback branches of the extras-to-intent conversion throw `b_2("Intent extra $key has wrong type ...")`. One is the unsupported array element type, the other is the unsupported value type. Nobody reading those lines can tell an AnkoException is raised without scrolling to the imports. The same alias pattern appears elsewhere: `RationaleDialogFragment`, `Consumer`, `ContextCompat`, `SidePattern`, `OnPermissionResult` and `PermissionUtils`, each under a short opaque name. The fix is to drop each `as` alias and use the class's simple name at every use site.

I considered keeping aliases but giving them descriptive names. That only adds indirection when the simple names don't collide within these files. The risk is a clash with another import or local name once an alias is gone, so each file needs checking after the rename. The files not shown probably follow the same pattern and need the same treatment. There is no behaviour to test beyond compiling. The exception type and message text stay identical.